Java code in the hub package needs to read `bookListLiveData` and `selectedIndex` on StudyCategoryViewModel as plain fields. Today they are Kotlin properties, so Java sees only getter methods and the field-style access does not compile. Both members should be readable as fields so those callers compile and work.

StudyCategoryViewModel declares `bookListLiveData` (a MutableLiveData of a nullable StudyBookEntity list) and `selectedIndex` (an IntObservableField starting at -1) as ordinary Kotlin vals. Kotlin compiles these to private backing fields behind getters. Java helpers that probably read `viewModel.bookListLiveData` or `viewModel.selectedIndex` directly cannot reach them, which fits the same pattern in several other view models and fragments. Marking each with @JvmField exposes a public final field instead. It changes no behaviour on the Kotlin side.

I could instead rewrite the Java callers to use getBookListLiveData() and getSelectedIndex(). But the sibling classes are being made field-accessible, and I want the Java side to stay consistent. Both are plain vals with initializers, not open, lateinit, const or delegated, so @JvmField is allowed on them. One side effect is that the getters disappear, so any Java caller still using them must be checked. A compile of the Java callers that read these fields is the real test.